The main window class is called ColumnInfo, which reads like a small data holder rather than the frame that owns the topic tree, split pane and compact view. The class should carry a name matching its role as the topic-tree frame, so readers of helpers like the focus policy aren't misled.

ChainFocusPolicy keeps a reference to its owner typed as ColumnInfo and, for stages other than 0 or 1, checks the static ColumnInfo.activeQuery to decide whether focus goes to ShownQuery.rootComponent or to null. WindowActionListener likewise holds a ColumnInfo owner and reads and writes statics such as savedWidth, savedRightWidth and resizing on it. Nothing is functionally wrong; the name just hides that this class is the frame with homeComponent, splitPane, mainPanel and the layers. I'm renaming the class to TopicTreeFrame rather than adding a wrapper or alias, since a thin alias would leave two names for one thing.

Behaviour must not change. Every constructor parameter, field type and static access needs the new name, including the activeQuery check here and the width and resizing statics in the listener; other referencing files probably need a look too. A test should confirm the focus cycle still ends at the query root when a query is active and null otherwise.